Growing the pool with setThreadCount fails when the new count exceeds the current maximum, so the pool cannot grow at runtime. Separately, when several instance-ID lookup hooks are registered, a later hook returning null discards an ID an earlier hook already found. Both should behave sensibly.

setThreadCount sets the core size first and then the maximum. When threadCount is larger than the current maximum, the core briefly exceeds the maximum, and ThreadPoolExecutor on current JDKs probably rejects that with IllegalArgumentException before the maximum is ever raised. Swapping the two calls would only move the failure to shrinking, where the maximum would drop below the existing core. So I first raise the maximum to the larger of threadCount and getMaximumPoolSize(), then set the core, then set the maximum to threadCount. This works whether the pool grows or shrinks. A threadCount below 1 still throws, as the comment says. The twin TaskExecutionPool needs the same fix.

In the fallback loop over taskInstanceIDLookupHooks, every hook is called and instanceID keeps whatever the last hook returned, even null. I stop at the first non-null result instead, which also skips the later hooks. Tests should grow and shrink the pool and should cover a non-null hook followed by a null one.